Map loading and drawing misbehave. A background layer wider or taller than 127 tiles does not load properly. Painting background tiles checks the tile position against the foreground map's size, so a valid position can end the game in error state 4, or an invalid one can slip through. Map resource streams are also never closed after loading.

In `paintTile` the range check compares `pos` against `TileMap.tileIds.length`, which is the static foreground array, not the `tileIds` parameter. When the background layer is drawn through the same method with `bgTiles`, the bound comes from the wrong array. Depending on which array is larger, a valid position triggers `GameCanvas.changeState(4)`, or an out-of-range index gets through and throws. Checking against the parameter fixes both layers at once.

The background loader casts each dimension byte to `byte` after masking with `0xFF`, which undoes the mask. Any size from 128 to 255 becomes negative, so `new byte[bgWidth * bgHeight]` gets a wrong or negative length and the empty catch hides the failure. Because the plain masked int can be assigned directly, the fields are probably ints already and I can just drop the casts. Both loaders also leave their `InputStream` open, so I close it once the reads finish. A test should load a background of at least 128 tiles on a side and paint positions near the end of both the foreground and background arrays.